The scheduling code in PulseChecker names its BukkitScheduler locals inconsistently and misleadingly. The outer scheduler is called Title, which has nothing to do with titles, and the per-band schedulers are called tooHighPulseEffect, HighPulse, LowPulse and tooLowPulseEffect. Some start with a capital letter like types, and some read like potion effects rather than schedulers. This makes the pulse-band logic harder to follow and review. The same kind of cleanup is happening in the other scheduler-driven classes. The wanted outcome is clear, consistently cased names that say what each variable holds, with no change in behaviour.

In PulseChecker.run() I get a BukkitScheduler and call scheduleSyncRepeatingTask on it. The local holding it is named Title. Inside that task, each pulse band gets its own scheduler local: tooHighPulseEffect, HighPulse, LowPulse and tooLowPulseEffect. Each one starts a nested repeating task whose id goes into a one-element int array (tooHighTaskId, highTaskId, lowTaskId, tooLowTaskId). The nested task then cancels itself through the same scheduler local once the pulse leaves its band: below 140 for too-high, below 130 or above 140 for high, above 40 or below 30 for low, and above 30 for too-low. These names are the problem. Title suggests the title-sending API. The "PulseEffect" names could be mistaken for the PotionEffect fields such as slowEffect. The capitalised ones look like class names.

I want names that say what each variable holds and that match its task-id array. So the outer one becomes scheduler, and the four inner ones become tooHighScheduler, highScheduler, lowScheduler and tooLowScheduler. Pairing each with tooHighTaskId and the others makes it obvious which scheduler cancels which task. I could reuse Bukkit.getScheduler() directly inside each runnable and drop the locals. But the inner runnables capture these finals for cancelTask, and keeping a named local keeps the change a pure rename with no structural edits.

This is a rename only. The comparison thresholds, the setrunning* flag calls, the getPulse calls and the scheduleSyncRepeatingTask arguments stay as they are. The too-high branch still calls getPulse(player.getPlayer().getName()) while the others call getPulse(player.getName()). The too-low branch still gets its scheduler through Bukkit.getServer().getScheduler() while the others use Bukkit.getScheduler(). I leave both as they are, since both calls return the server's scheduler.

Edge cases for a rename are shadowing and missed references. Each new inner name is unique within its enclosing loop body and differs from the outer scheduler, so there is no collision. Every cancelTask call inside an anonymous Runnable must be updated along with its declaration. The variables are effectively final captures, so any reference I miss will fail to compile rather than misbehave.

For consistency, the other scheduler-driven classes get the same convention. PulseKiller's pulsebar, PulseSystem's PulseBar, SoundSystem's sound and CalendarSystem's sche all become scheduler. SoundSystem's capitalised Volume and Pitch locals become lowercase too. The same cleanup extends to the clothing lists and PlayerDataManager setters (helmz and the like become noHelmet and similar, setHelmz becomes setWearingHelmet) and to SeasonsLite.winterStupids becoming winterSwimmers. Those are public members, so every caller across the project needs to be updated. I should grep for the old identifiers to make sure none remain.

Since nothing behavioural changes, the useful check is that the project compiles and that the pulse bands behave as before. A test should pin down that for each band the repeating task starts once, because the matching setrunning* flag guards against duplicates, and that it cancels itself and clears the flag when the pulse crosses the boundaries listed above. Running that before and after the rename should give identical results.